The terms and conditions screen sends its request through a fresh Volley queue on every load, and nothing stops it when the screen goes away. If the user leaves before the response arrives, which can take a long time given the long timeout and retry, the callback can still fire against a view that no longer exists. Requests for this screen should stop when its view is destroyed.

Right now termsAndCondition() builds a new RequestQueue from requireActivity() each time it runs. It gives the request a DefaultRetryPolicy of 50000 ms with one retry and a multiplier of 1f, so the retry waits 100 s and a single call can stay pending for about 150 s. Nothing keeps a reference to that queue, so it can never be cancelled. If the user leaves the screen, the response or error handler still runs later and can touch fragmentTermsConditionBinding or call requireActivity() after the view is gone. Each queue also starts its own dispatcher threads, and nothing stops them.

I'll make the queue a field, create it once in onCreateView from requireContext() before termsAndCondition() runs, and add onDestroyView that calls cancelAll with a predicate matching every request and then stop(). Tagging each request would also work, but this fragment has only the one call, so cancelling everything is simpler. I'm applying the same pattern to the other fragments and GameActivity in this change. A test should leave the screen while the request is pending and check that no callback runs afterwards.